In the home events list, a private_visible event sometimes shows the wrong action row. If the user is neither a non-member nor a member (for example, the creator, or an unexpected membership value), neither row is set. The row then keeps whatever the recycled view last showed. Such events should always show the going/not-going row, so the list is consistent while scrolling.

In onBindViewHolder, the private_visible branch sets visibility in only two cases. A non-member who is not the creator (getIsEventMember "0" and a creator id different from the MyPref user id) gets liRequestJoin visible and liGoingNotgoing gone. A member ("1") gets the going pair. Any other combination touches neither view. That includes a creator whose member flag is "0", or any flag value other than "0" or "1". Because RecyclerView reuses holders, those rows inherit the previous item's state. The existing comment even admits this.

I'll turn the second condition into a plain else, so every case outside the request-join one shows liGoingNotgoing and hides liRequestJoin. I prefer this to adding an explicit creator check or a third branch: the rule becomes "request-join only for non-creator non-members", and every bind sets both views. I'll update the comment to match. A test should bind a request-join item into a holder and then rebind it with a creator whose member flag is "0". It should check that the going pair is visible and request-join is gone.